In the notification access guide, the animated pointer drifts further than intended during its drag step. Each frame adds the full animated value on top of the current position, so the pointer overshoots and keeps sliding off across repeated loops. The drag should move it by exactly the intended distance every loop.

Right now ViewDragListener.onAnimationUpdate reads the pointer's current translation and adds the animator's whole current value to both axes. The value is cumulative within a run, so the offsets compound. The existing comment says this: frames of 1, 2 and 3 move the pointer 6 instead of 3. To fix it I keep the previous frame's value and apply only the difference. Restarting the animator might also reset things, but the listener would still be feeding raw cumulative values into an incremental setter. When a new loop begins, the value falls back toward 0. Since the value only grows within a run, I can treat any drop as the start of a new loop and reset the stored value to 0.

The test should wait until the drag has finished and check that the pointer's translationX equals the nudge (15 dp rounded, plus 30 px) plus 150 px, within half a pixel. It should then idle through more loops and check that the value is the same, which shows the drift no longer builds up.